Several activities, including the one with thirteen self-hiding views, look up their views through `R.ViewIds` rather than the `R.id` class that the Android build produces for view ids. `ViewIds` probably does not resolve, so these activities do not compile, and the app cannot be built or run. Each screen should find its views through the standard resource id class. Every view should still hide itself when tapped, as it was meant to. The id names and the on-screen behaviour should not change. Only the broken references need to change.

In `onCreate`, this activity calls `setContentView` with `R.layout.layout_sbftewahwggrwetdygufkdq`. It then looks up thirteen views one after another. Each lookup stores the view in a final local, `firstView` through `thirteenthView`. Each view gets an anonymous `View.OnClickListener` that sets that same captured view to `View.INVISIBLE`. The lookups pass ids such as `R.ViewIds.zfyplaligdxhfsv` and `R.ViewIds.nhrdkzncnebssnszedtvcb`. The layout reference already uses the usual `R.layout`, and the comment says the content view must be set first. The only thing out of place is the id container.

The Android resource build puts view ids in the nested class `R.id`. As far as I know it has no `ViewIds` class, so every `R.ViewIds.*` reference probably fails to compile. The same pattern appears in sibling activities. `FlipperActivity` uses `R.ViewIds` inline. `FrameScreenActivity` and `TableScreenActivity` go further: they import `com.dralaria.shunpai.dralaria.R.ViewIds` and write bare `ViewIds.frame_first_view` and similar. So the problem is not limited to this screen. Any file that names `ViewIds` keeps the module from building.

I could keep the existing call sites and add a hand-written `ViewIds` holder that mirrors the ids. But `R` is produced by the build and cannot be edited, so the holder would have to be a separate class. It would duplicate every id and drift as soon as a layout changed. Pointing every lookup at `R.id.<same name>` is simpler and matches how `R.layout` is already used. I keep each id's name exactly as it is and change only the class it is read from. That way every view still maps to the same element in its layout.

The edge cases are mostly about the ids themselves. `R.id.<name>` exists only if some layout declares that id, so each of the thirteen names needs to be present. A view should also be present in the layout this activity inflates: if an id is declared only in another layout, the code compiles but `findViewById` returns null here. Then the first `setOnClickListener` on that view throws, which is exactly what the existing comment warns about. I am not changing the call order. `setContentView` still runs before any lookup, and the listeners still act on the captured view, so the tap behaviour stays the same.

The fix also needs a sweep beyond this activity. Files that import `R.ViewIds` must drop that import, because an unresolved import breaks compilation even after every call site is fixed. Their bare `ViewIds.x` uses become `R.id.x`. I need to search the whole project for `ViewIds`, since more activities probably follow the same template. Each file needs checking against its own layout: `layout_frame_screen` for the frame screen and `layout_table_screen` for the table screen.

A successful compile is the first check, because it proves every id now resolves. After that, an instrumentation test per activity should launch the screen and assert that each of the thirteen views is found and non-null. It should then tap each view and assert that its visibility becomes `View.INVISIBLE` while the others stay visible. That confirms each id reached the intended view and no listener got wired to the wrong element.